The individual business-licence certification screen loads the user's existing details, submits new or edited licence data, and uploads the licence photo, all over plain http. Newer Android releases and our server setup expect https, so these requests can fail and user data travels unencrypted. Every call on this screen, and the matching calls across the app, should use https.

This activity makes three network calls through OkGoUtils, each with a hard-coded endpoint literal. normalGetRequest fetches the existing certification from getIndividual using the stored user_id. normalRequest posts licence edits to individualEdit. progressRequest sends the base64 image to fileUploadBase64. All three use the http scheme. Android refuses cleartext traffic by default from API 28 unless the app opts out, so these are probably the calls failing on current devices. The fix is to switch each literal to https and leave the host, path, parameters and callbacks as they are.

The project seems to have a constants holder, since one log message mentions Contants. Moving every endpoint onto a shared base URL there would be tidier. Here, though, each call site inlines its own full URL, and the same scheme switch is being made in other activities and adapters at the same time. Changing only the scheme keeps this change small and easy to review. I still need to check that the host serves these paths over https with a certificate the OkGo client accepts, and that any network security config allowing cleartext is reviewed once all callers are converted. A test should confirm that each of the three requests, including the image upload, goes out with the https scheme and that the success callbacks still parse the responses.